The shark push entry points are reached through a class and methods with unclear one-letter names (`b`, `b.d()`, `b.f(...)`). Callers, comments and tests are hard to read and easy to misuse. Give the push client a descriptive public name for starting the service and registering channel listeners, and update every caller and test to use it.

Right now SharkPushManager imports `com.dianping.sharkpush.b`. On every init call, whatever manageLifecycle is set to, it calls `b.d()` before `h.j(...)`. registerPush joins the non-empty channels with "|" and returns `b.f(joined, wrapperListener)`. The javadoc even documents its return value as "the result of b.f". ReachBannerManager calls `com.dianping.sharkpush.b.f("Phoenix", ...)`. ReachBannerManagerTest reaches into `b.listeners` to fire pushes. None of these names tell a reader which call starts the client and which registers.

I'll use `SharkPush`, with `start()` in place of `d()` and `register(String, d.a)` in place of `f`. I won't wrap the old calls in more private helpers, because that hides the names without fixing them. This should be a pure rename. Call order, arguments, the -1 path for a null listener, the channel joining and the keepalive wrapper all stay as they are. The `d.a` listener type keeps its name here. The `listeners` map the test uses has to stay reachable under the new class. The existing test should still pass unchanged apart from the class name, and that confirms registration still routes pushes for "Phoenix" to the listener. Other callers of `b` still need a search.